The accessory code, this response consumer included, still refers to short, unclear type and method names like `d`, `s`, `h` and `m` rather than the real RxJava and AndroidX Lifecycle types. That makes it hard to read, review and maintain. The consumer should name the actual consumer interface and live-data types and methods it relies on. Its behavior must stay exactly the same: each accessory's ID goes into the worn slot matching its type, and the last item of a type wins.

Today AccessoryResponseConsumer implements an interface called `d` with a single method `h(Object)`. For each UserAccessoryInfo in the response it picks a holder of type `s<Integer>` on AccessoryViewModel according to the accessory type, for example soundWaveId for "sound_wave", and calls `m` on it with the item's ID. Judging by how they are used, `d` is the RxJava consumer, `h` is its `accept`, `s` is MutableLiveData and `m` is a synchronous set. So I switch to io.reactivex.functions.Consumer with `accept`, and to MutableLiveData with `setValue`. I use setValue and not postValue because that is the direct, on-thread set. Making it asynchronous could change the ordering, and the rule that the last item of a type wins must hold.

This only compiles if AccessoryViewModel's slot fields really are MutableLiveData<Integer>. The neighbouring view models are getting the same conversion, but I still need to check that one. Any caller that passes this consumer into an RxJava subscribe needs to use the renamed types too. A test should feed a response with a null item list, unknown types, and two items of the same type, then check that each slot holds the last ID for its type and that unmatched types leave the slots alone.